The fragment package is hard to read. Constructors take vague parameter names like `messageeditfragment`, temporaries are assigned only to be copied back, and toast calls pass bare numbers like 6 and 0 for colors. I want this tidied for readability with no change in behavior.

In FormatDialogListener the constructor takes `messageeditfragment` and assigns it to the `fragment` field. When the user picks an index that is not -1, onClick copies `fragment.message.text` into a local, formats it with AppUtils.formatText, and writes it back. Both are clutter. I'll name the parameter `fragment` and assign through `this.fragment`. I'll collapse the formatting into a single assignment that passes the current text straight to formatText. The -1 guard and the later `fragment.editor.setText` call stay exactly as they are, so behavior is unchanged.

The same cleanup belongs across the package. The sibling listeners get matching constructor names. The MessageEditFragment format block collapses the same way. Vague names like `s`, `obj`, `strs`, `share1` and `payloadText2` get clearer ones. In ShareFragment, the magic 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The toast color literals become supertoasts Style constants, 6 as Style.RED and 0 as Style.BLACK. That mapping is probably right, but I still need to confirm it against the library. A test should confirm that the formatted text and the toast colors are unchanged.